The located address and the current coordinates are kept in their own fields in Utils, apart from the location state that the locating code writes. As a result, the home page's city-switch prompt and anything reading Utils.latlon can miss where the user actually is. They should all use the single location the app records.

At present Utils holds baiduAddress and a public two-element latlon array. The "switch to the city you're in" check in HomeFrgm reads Utils.baiduAddress. The locating code now writes AppState.address and AppState.coordinates, so these Utils copies are probably never updated. In that case the prompt never matches a city, and latlon stays at zero.

I'll drop baiduAddress entirely and point HomeFrgm at AppState.address. That way there is only one address to keep current. For latlon, many callers still read Utils.latlon, so rather than chase them all I'll make it alias the same array: Utils.latlon = AppState.coordinates. This only holds if AppState never reassigns that array and only writes its elements; I still need to check that. cityName and cityCode stay as they are.

Tests should cover two things. First, a mocked location fix should make the home page offer the matching city when it differs from User.areaName. Second, screens that read Utils.latlon should see the same coordinates.